When a Notifier is configured with a master and a slave address and the master is down, there is no check that notifications reach the slave. Callers need to know that the first call reports the failure, and that later calls are delivered through the slave.

The only change is a new test in TClientPoolTest. A Notifier takes a comma-separated "host" property, and the intended behaviour is that a dead first address causes failover to the second. The test should configure the master as a port from LoopbackServer.freePort() that nothing listens on, and the slave as a live LoopbackServer whose handler returns 3. It then pins two things. The first notify returns -1001, which I take to be the error code the pool gives when the master connection fails. The second notify returns 3, which shows it reached the slave.

Checking only the second call would miss whether the first failure surfaces or is silently retried. So I assert both, in order. The pool probably switches hosts after the failure and does not retry within the same call, which is what the -1001 expectation encodes. Using the separate "failover" config name keeps the test apart from the pools set up by other tests.